The share-failure test opens the line detail and active detail screens directly, building Intents by hand with made-up extras such as id, title, img and desc. This skips the way a real user gets there and depends on guessed extra names. Instead, the test should reach both screens the way a user does. It should start from a signed-in main screen, go through the line tab to a line, and go through the find tab and the active list to an activity. Then a broken hand-off between screens would fail the test.

Right now shareButtonsShowThatSharingFailed calls show() with an Intent for Act_LineDetails that carries an id, title, img and desc. It then calls show() again for Act_ActiveDetail with the id "1" as a string. Both screens are created in isolation, so the test never checks that the list screens pass those extras correctly. If a list renamed a key or sent an int where a string is expected, this test would still pass. The sibling tests are moving the same way. ProductJobsTest gets a fromSpot helper, MerchantJobsTest uses it, and ScoreJobsTest.fromMyTab becomes public. So I'll follow the same pattern here.

I'll start with Harness.signedIn("13800000001", "123456") and keep the main activity. For the line, I click R.id.min_line and wait until "成都三日文化之旅" is visible. Then I tap it with Harness.clickText and follow() to get the detail screen. For the activity, I go back to main and click R.id.min_find. On the screen that follow() returns I click R.id.add_active, and follow() again to get the active list. I wait for "熊猫基地志愿者活动" to appear. Here I click the enclosing row through Harness.row(Harness.find(...)).performClick() rather than clickText, probably because the title text view itself has no click listener in that list. After that I follow() to the detail.

The toasts to check stay as they are: " 分享失败啦" for the line and "WEIXIN 分享失败啦" for the activity. The WBShareActivity check stays too. Once this is done, show, Intent, Act_LineDetails and Act_ActiveDetail are no longer used, so I drop those imports. I need to wait for each list to load before tapping, since the data comes from the stub server asynchronously.